Test code has two copies of the same touch-dispatch logic. The shared tap helper in GameDriver always holds and waits 150 ms, so CourseTest keeps its own private press helper for quick 40 ms taps. Quick taps should come from the one shared driver instead.

GameDriver.tap sends ACTION_DOWN to the decor view, runs the game for 150 ms, sends ACTION_UP, and runs another 150 ms. CourseTest needs faster taps to play a song in time, so it copies the same dispatch code into a private press method that uses 40 ms instead. The only difference between the two is that number. The simplest fix is an overload of tap that takes the hold-and-wait time in milliseconds. The existing three-argument tap delegates to it with 150, so current callers behave exactly as before.

I prefer one duration parameter used for both waits over separate hold and after values, because no caller needs them to differ. CourseTest then drops press and its now-unused SystemClock, MotionEvent and View imports, and calls GameDriver.tap with 40. The song test should still pass with the same hit count it expects now. That confirms the shared path keeps the old press timing.